The settings method that records which level was last selected is named setLevelInfo, which doesn't say what it stores. The accessors in GameSettings also wrap their single statements in pointless extra braces. Rename it so callers read clearly, and tidy the accessors without changing behaviour.

GameSettings keeps m_LastPlayedLvl and sets it through setLevelInfo, which stores the caller's LevelInfo object rather than a copy, so later mutations are what save() writes. The name suggests generic level data, not "last played". I'll rename it to setLastPlayedLevel and keep the body and its comment unchanged, because the reference-keeping behaviour is deliberate. Meanwhile setVibration, getVibration, setPlaySound and getPlaySound each have a redundant inner block, plus a stray blank line in getPlaySound. Flattening them changes nothing at runtime.

A rename breaks every caller. WorldSelectionScreen's world-click handler and GuiRulesTest both call setLevelInfo before save(), and other callers probably exist and still need a search. In WorldSelectionScreen I'll also rename the vague local temp to pagePosition, since it holds the fractional page position used for rounding and flooring. The existing GUI test already exercises the renamed setter followed by save(). Compiling cleanly and keeping that test passing is the main check.